Several view binding classes in the family and game modules refer to their view ids through `R$id` and import that name. In Java source the generated resource class exposes ids as the nested class `R.id`, so these references probably do not resolve and the bindings will not compile. I want every binding to use the proper resource reference, with no change to how views are looked up or reported.

Today `ArchiveSuccessBinding.bind` looks up `iv_dismiss`, `iv_success_icon`, `tv_archive_name`, `tv_play_game` and `tv_success` in that order. Before each lookup it assigns `id` from `R$id`, so a null result lets the failure path name the missing view. The import `com.talmero.pcgo.family.R$id` is the problem. In source the ids belong to the nested class `id` inside `R`, and the `$` form is unclear here and probably fails to resolve. I could import the nested class directly with `R.id` and keep the bare `id.xxx` references. But the local variable named `id` would obscure that class, so `id.iv_dismiss` would mean a field of the `int` variable and would not compile. Importing `R` and writing `R.id.iv_dismiss` and so on is clearer.

The lookup order, the nested null checks and the later root cast stay as they are. Only the id source changes, so the same view gets reported when something is missing. The same fix applies to `FamilyArchiveSuccessBinding` and `FamilyExchangeBinding`, which also import from `com.talmero.pcgo.family`. `GameArchiveItemBinding` must import `com.talmero.pcgo.game.R` instead. Any other binding that still uses `R$id` needs a look too. A test should check that the modules compile, that `bind` succeeds on a complete layout, and that a layout missing one child still reports that child's id.